Reading saved settings such as the mobile number, user id, train type and site code forces every caller to cast the value returned by `AppConfig.getInstance().getData(...)` to `String`. The repeated casts add noise and invite mistakes. Callers should get correctly typed values without casting, and behaviour should stay the same.

In `requestRecommendVideoDetailsData` I pass `(String) AppConfig.getInstance().getData("mobile_number", "")` into `getVideosList`. The same cast appears at many call sites in other activities and fragments. The cast is needed because `getData` probably returns `Object`. I could add a string-specific getter. The default value already carries the type, though, so it is simpler to let `getData` return the default's type. Callers then drop the cast and keep the same method name. This call is the first page of 6 recommended videos and is otherwise untouched. I need to remove the casts at every caller, including the ones in other files. A few callers need a closer look. `TextUtils.isEmpty` takes a `CharSequence`. `Ke2Fragment` builds its key with string concatenation.

If a stored value has a different type from the default, it still fails with a `ClassCastException`. The failure moves from the explicit cast to the compiler-inserted one, so the runtime behaviour is unchanged. A test should check two things. First, a missing key returns `""`. Second, a saved mobile number comes back unchanged and reaches `getVideosList` as the same string as before.